The search panel's button listener, like several other classes, refers to the search-mode enum as `MyConst$SEARCH_TYPE`, a name Java source cannot resolve. The files don't compile. They need to reach the enum through `MyConst` so the project builds, while keeping the same click behaviour.

Right now `ButtonClickListener` imports `MyConst$SEARCH_TYPE` and compares `owner.searchType` against its `SEARCH_GOODS_MULTI` and `SEARCH_GOODS_BARCODE` constants. The dollar-sign form is the binary name of a nested type, and the source compiler won't accept it in an import or as a qualifier. I'll import `MyConst` and write `MyConst.SEARCH_TYPE.X`. I'm choosing that over importing the nested type `MyConst.SEARCH_TYPE` directly because it matches what the sibling listeners and activities are switching to, so the spelling stays uniform.

The logic doesn't change. The panel still closes only in multi-select or barcode mode, and every other mode still ignores the click. The same fix is needed in the confirm, back and item-click listeners and in the adapters and activities that call `setSearchType`. I should grep for any remaining `$SEARCH_TYPE` references. A successful build is the main check. A test could also pin that `dismissPanel` runs only for those two modes.